Two faults show up in the shake alarm service around its arming countdown. First, if the service is stopped before the countdown finishes, the timer keeps running. It can later flip the button to "ON" or arm a service that no longer exists, even after a new arm has started. Second, if no accelerometer reading arrives during the countdown, arming has no reference position to compare against. The countdown should end with the service, and the first reading after arming should become the reference.

Right now ShakeWakeupService starts an anonymous CountDownTimer in its start path and keeps no handle to it, so onDestroy has nothing to cancel. A service torn down mid-countdown still gets onFinish later. That sets isItOn, calls mmm.OnOffAlerm() and broadcasts "ON", which can confuse a freshly armed service or the screen. OnOffAlerm also reads event.sensor unguarded, and its comment says at least one reading must arrive during the countdown. If none does, event is still null at onFinish and OnOffAlerm dereferences it. I'll keep the timer in a field and cancel it first thing in onDestroy. I'll make OnOffAlerm tolerate a null event. In onSensorChanged, when the service is already on and no event has been stored yet, I'll store the reading and take it as the reference. Doing this in the listener avoids adding a second timer or a polling step. I'll also split stop and release in stopSound so that a failing stop doesn't skip release.

Tests should cover two cases. In the first, a create-then-destroy service followed by 10 seconds of idling leaves the button not "ON". A second service then reaches "ON" with no readings. Its first flat reading sets the reference and starts no sound, and a tilted reading then plays. In the second, a moved reading after an alarm, then a stop and a new arm, must not leave a stale timer that later interferes.